The axis coupling and the range slider still cast range-model values to double before dividing, although the model now probably reports floating-point values. The redundant casts clutter the arithmetic and suggest integer division that no longer happens. Remove them and keep every result unchanged.

In AxisCoupling, the handle's relative position is computed as portion, from (value − minimum) over (maximum − minimum). Its relative size is computed as scaledHandleRange, from extent over the same span. Both then get mapped into [fix, fix2]. Each denominator casts the span to double. That only matters if the getters return integers, and the model probably exposes doubles now, which makes the casts dead weight. RangeSlider's pixel conversion carries the same cast on getMax() − getMin(), both in ratio and in the divisors, so I drop those too.

The risk is a getter that still returns an int. In that case, dropping the cast turns the division into integer division, and portion silently collapses to 0 or 1. So I first confirm the return types of getValue, getMinimum, getMaximum, getExtent, getMax and getMin. A zero span still divides by zero exactly as before. A test should pin the documented case: a value of 20 in [0, 100] maps to 35 in [25, 75], with the extent scaled proportionally.